The link-opening helpers in ModWidget use unclear local names like uRI and string, and openFile keeps a temporary it doesn't need. This makes the code harder to read and maintain. Rename the locals to meaningful names, with no change in behaviour.

Right now openFile turns the path into a URI, stores it in a local called uRI, and passes that to openLink on the next line. The local adds nothing, so I'll pass path.toFile().toURI() straight to openLink. In openUrl the parsed URI is also called uRI, and its scheme sits in a variable named string. Those names say nothing about what the values are. I'll rename them to uri and scheme. I'm keeping the logic as it is because the problem is readability, not behaviour. The scheme is still checked for null first and then lowercased with Locale.ROOT. That lowercased value is still checked against ALLOWED_PROTOCOLS and still appears in the "Unsupported protocol: " message. URISyntaxException is still caught and ignored.

I considered also storing the lowercased scheme once, since toLowerCase is called twice. I'm leaving that alone to keep this a pure rename. Nothing outside these two private static methods needs to change. A test, if one exists, should show that openUrl behaves the same as before for three cases: no scheme, a scheme that isn't allowed, and an allowed scheme. Those cases should be stated in terms of behaviour, not variable names.